The per-activity DI component class carries a misleading name, `ViewModelKeys`, though it really is the activity component. Its two providers are called first/second view-model providers even though they build the NFC dispatcher and the lock manager. The code should say what it does, so readers stop misreading the wiring.

Right now `DelegatingViewModelFactory.create` casts the activity entry point to `ViewModelKeys` twice. The first cast reads `viewModelClassNames()`. The second reads `singletonC` and `activityRetainedC` to build the `ViewModelBuilder`. That class holds the activity, the singleton and retained components, and two DoubleCheck providers. Index 0 of those builds `NfcForegroundDispatcher` and index 1 builds `ActivityHelper`. So it is the activity component, and the name only reflects one method on it. I'm renaming the class to `ActivityComponentImpl`, and its providers to `nfcTagListenerProvider` and `lockManagerProvider`, to match the setters in `MainActivityBase.inject`.

This is a pure rename with no behaviour change. In this factory only the import and the declared and cast types on the two lines change; the field and method names it uses stay the same. The rest of the rename touches `MainActivityBase`, and also the comments and casts in `SwitchingProvider`, whose switchId 0 branch casts to this class. A quick run of the activity should confirm injection and view-model creation still resolve without a ClassCastException.